The purchase (E) totals on delivery documents are wrong when lines are priced net: a net amount gets treated as a gross and VAT is derived from it. Both net- and gross-priced documents should show correct purchase net, VAT and gross in the editor and the printout.

Today totalsE is filled with a single amount per line through addRate, which takes a gross. When vatFlag is set it gets item.getNetValue(), and otherwise item.getVatValue(). The item field names are unclear: getVatValue holds the purchase net and getNetValue the purchase gross. So for a net-priced line a net amount goes in as a gross, and the derived net and VAT are off. I plan to stop deriving anything. Every line, whatever vatFlag says, will pass its net, its VAT (gross minus net) and its gross straight into totalsE. That needs a new method on the totals class, which I still have to add. totalsF still depends on vatFlag, and I leave that alone.

The callers (editor, printout) read the purchase gross from getTotalsENet and the net from getTotalsEVat. The getters currently return totalsE's net and gross the other way round, so I swap them to match those readers. Renaming the getters would mean touching every caller. I should still check getTotalsEGross and any other reader of totalsE. Tests should cover a net-priced line and a gross-priced line with known amounts. Each getter should return the expected sum, and VAT should be exactly gross minus net with no rounding drift. Lines in several rate groups should stay separated per group.